The barcode-based express input screen no longer builds against the current shared code: the logger moved to a new package, the item-delete listener and view-click listener have changed signatures, and the text-watcher setup has a malformed expression. I want the screen compiling again, matching its OCR sibling, with scan, company picking and item deletion working as before.

Right now ExpressInputByBQActivity imports Logger2 from lib.common.core.util.log, which no longer matches where the logger lives; it belongs under app.log. The delete listener overrides onItemDelete with a non-null ExpressInputInfo, but the listener interface probably now passes a nullable value, as the OCR activity's listener does. The ExpressNoTextWatcher construction has a stray run of bang operators inside the findViewById call, which is not valid Kotlin. The intent is clearly to assert the lookup result, so the assertion belongs after the closing parenthesis. The click handler is still named onClick, while the OCR screen already overrides onViewClick(view: View?) from a typed ViewClickBinder.OnViewClickListener<View>. I'm renaming it here so the same dispatch on iv_scan and tv_title_company keeps working, and I need to check that this class's supertype list matches.

For deletion I accept the nullable parameter and assert non-null before ExpressInputController.delete, mirroring the OCR screen. The adapter's element type is now non-null, so a null item should not reach the callback in practice. The removal still uses the position captured at bind time. A test should pin down that deleting a row removes it from the list and from storage, and that the scan and company-title clicks still route correctly.